In the Beauty panel, pressing back or the cancel arrow always asks "Discard all changes?", even when nothing was touched. Confirming with OK restores the values but leaves the panel open. Back should close an unchanged panel silently, and OK should restore the original values and close the panel.

Today `onBackPressed` in BeautyFragment reads `this.beauty` and calls `sharpen.compareTo(beautyLevel)`, then throws the result away. It then always shows the discard dialog. The positive button only calls `applyConfig(originalBeauty)`, so the user is left inside the panel with the old values. The real baseline is `originalBeauty`, not the live `beauty`. I'll compare its `beauty`, `whitening`, `ruddy` and `beautyDetail` with the fragment's `beautyLevel`, `whitening`, `ruddy` and `beautyDetail` fields. I'll use `compareTo(...) == 0` on floats, as the old call already did. If all four match, I hand `originalBeauty` to `backup?.onBeautyRemoved` and return -1 without a dialog. That callback probably applies the clip's beauty and closes the panel; its exact behaviour still needs a look. If `originalBeauty` is null, the dialog still shows, and its OK path would fail on `originalBeauty!!`, so that case also needs a look.

In the OK path, after `applyConfig(originalBeauty)`, I'll call the same callback so the panel closes. The MusicEffectFragment gets a matching "unchanged, close silently" check. The test should cover three things. Back on a freshly opened panel closes it with no dialog. A drag followed by the cancel arrow asks, and OK closes the panel. The clip's SkinBeauty beauty then stays at 0.